The editor's image-loading callbacks are hard to read and maintain. They subclass and implement Glide target and listener types through short, unclear names like b4.c_2 and a4.g_2. Their callbacks are named f, i, a and b, so nobody can tell what each one handles without digging. Every place that loads a bitmap or listens for a load should use Glide's real target, transition and request-listener types and callback names, with behaviour left as it is.

In EditorActivity, the main-image load passes an anonymous b4.c_2 to request.F. Its f(Object, c4.d_2) runs ViewUpdateTask with MAIN_IMAGE_UPDATE and clears loading. Its i(Drawable) clears loading and shows the getphotofail message through j_2.u. The overlay load attaches an anonymous a4.g_2<Object>, where a() simply calls b(null) and b updates the sticker dialog's spinner. I want these to be CustomTarget with onResourceReady(Object, Transition) and onLoadCleared(Drawable), and RequestListener<Object> with onLoadFailed() and onResourceReady(Object). The failure path must still route to the success handler with null, so the pack picker's cell still swaps its spinner for a check either way.

This can't be a one-file rename. The standalone targets (BitmapLoadTarget, ImageTargetLoader, FrameBitmapTarget, BitmapTarget, ImageErrorTarget, BitmapResultTarget), the anonymous target in SketchEditorActivity and ImageLoadListener2 all extend or implement the same types, so they all move together. I'm leaving request.F alone; whether it needs renaming depends on the RequestBuilder side, which I still need to check. A test should confirm that a failed overlay load still ends the dialog's loading state. It should also confirm that a cleared main-image load still clears loading and shows the failure message, and that the bitmap cast in onResourceReady still receives bitmaps.